The share button on a goods (commodity) detail page has to pass the page's action item to the share screen. Right now it gets that item through a call on the page view that may not match how the new commodity detail view exposes it. The share screen should get the same action item the page was opened with, so that shared links and content are correct.

Today ShareClickListener2 builds an Intent to ShareActivity. It puts "ActionItem" from owner.view.getShareAction(), "Title" from owner.detail.info.title, and an empty image URL when there are no pictures. The commodity page now lives in CommodityDetailPageView, which keeps the ActionItem it was given in init as a private field, item. The share listener should read that same item. I want one accessor for this, and the Weibo share listener should use the same accessor style. So I'll call a static CommodityDetailPageView.getItem(owner.view) and drop the separate getShareAction path. This matches how WeiboDetailPageView.getItem(host.pageView) replaces getActionItem in ShareClickListener4.

Title and image handling stay as they are. I need to make sure owner.view is a CommodityDetailPageView. Then getShareAction can probably go if nothing else calls it. A test should open a style-2 commodity item, tap the share button, and check that the started ShareActivity intent carries the page's ActionItem and the detail title.